Dynamic filtering does not work correctly for this connector. A join that Trino runs itself, such as the numbers table joined to a small VALUES list, should narrow each split's unload to the matching keys. Today the stock JDBC dynamic filtering split handling accepts only plain JDBC splits, and our splits are subclasses that carry their own fields. As a result the filter is not applied, or the split's extra state is put at risk. We want the dynamic filter attached to every split without losing that split's own state, so joins read only the rows they need.

Right now the module binds the default ConnectorSplitManager to JdbcDynamicFilteringSplitManager. That class wraps whatever is bound under ForJdbcDynamicFiltering, which defaults to JdbcSplitManager. Its split source works on plain JdbcSplit. Our splits subclass JdbcSplit and override withDynamicFilter so they keep their own fields. So the base path is the wrong fit, and probably either rebuilds splits without our state or never reaches our override. I do not want to edit the base JDBC class, and I do not want to drop dynamic filtering.

So I will write a small AdbDynamicFilteringSplitManager in the table package and make it the default binding in place of the stock one. It still takes the ForJdbcDynamicFiltering delegate, so the delegate binding stays as it is. Because the binding is still a setDefault on an optional binder, other modules can keep overriding it. The wrapper asks the engine to wait for the filter using getDynamicFilteringWaitTimeout from the session. On each batch it turns the current predicate into JdbcColumnHandle keys and calls withDynamicFilter on every split, so each subclass decides what to keep. close and isFinished pass through to the delegate. The wrapper must return the delegate's splits untouched when the handle is not a JdbcTableHandle (the query procedure case), when there are no dynamic filter columns, when the handle has a limit, or when dynamic filtering is turned off for the session.

A test should run a join from numbers against VALUES 3 and 700. It should check that the result is right, and it should check that physical input positions equal 2. That proves the filter reached the unload and is not just applied after the read.